There is no way in the app today to send a file to the server's file storage and get back an address for it. Features such as posting photos, voice clips and videos need this. Files should upload through the same core service layer as the other features. Callers should hear whether the upload succeeded, and on success they should get the file's URL.

The application class registers each core interface with CoreFactory by giving the interface and the name of its implementation class: user, versions, app info, pay, gift, bills and so on. A file upload core is being written. It reads the file, base64-encodes it, posts it along with the name, uid and ticket, and gets the URL back. Its interface can only be reached through CoreManager once it is registered here, just like the others. So the registration needs an import of IFileCore and one registerCore line that names the FileCoreImpl class.

Registration works by class-name string. A typo or a package move would probably only show up at runtime, so the string has to match the implementation's full name exactly. The service layer for posts calls the static upload helper directly and does not need the core. Still, clients listening on IFileCoreClient do depend on it. Its place among the other registrations does not seem to matter, though I should check whether CoreFactory cares about order. A test should confirm that getting IFileCore from CoreManager after application start returns a working instance.